In MediaRefreshJob, the constructor parameter `mediaSource` does not hold a media source. It holds the function that turns the media ref into a URL. The misleading name makes the job harder to read and maintain, so it should be renamed to match what it holds, with no change in behaviour.

MediaRefreshJob waits `delayMs`. It then casts the value of `mediaSource` to a function from `Any?` to `String` and calls it with `mediaRef.value` to get the new URL. A changed URL goes out through state. An unchanged one leads to a call on the player instead. Nothing in the job uses `mediaSource` as a media source in the ExoPlayer sense, so the name suggests the wrong kind of object. I'm renaming it to `resolveUrl` and updating the comment about the cast to match. Similar renames are happening in neighbouring effect jobs, where misleading names like `urlFlow` and `source` get names that say what they hold.

This is a pure rename. The cast, the delay, the call order and the constructor's position and type stay the same, so positional callers keep working. Any caller that passes the argument by name as `mediaSource` probably needs updating, and I still need to check where the job is constructed. A test should confirm that the resolver held in this state is still called with `mediaRef.value` after the delay.